The drawable-building helpers in RankTableView are full of casts that do nothing. The pixel width already passed to setStrokeWidth is cast to float, and every LayerDrawable or GradientDrawable is cast to Drawable before it is returned, though each is already a Drawable. This noise makes the background code harder to read and review. Other custom views in the project are being cleaned of similar clutter at the same time. The goal is for these helpers to read plainly while drawing exactly the same borders, fills, insets and colors as they do now.

Several private helpers in RankTableView build backgrounds. They stack a gray #d8dce6 ShapeDrawable under one or two lighter layers (#f2f2f2, white, #f5f7fa) in a LayerDrawable, then use setLayerInset with px so the gray shows as a thin border. One helper instead returns a GradientDrawable with a one-dp stroke from dpToPx(1.0f). The layered helpers call setStrokeWidth((float)px), and every helper ends with return (Drawable)layerDrawable or return (Drawable)gradientDrawable.

Neither cast does anything. Paint.setStrokeWidth takes a float, and whatever numeric type px is here, widening it to float happens implicitly in Java. LayerDrawable and GradientDrawable are both subclasses of Drawable, and these methods return Drawable, so the upcast is also implicit. I want to drop the casts and keep everything else as it is. I considered going further, for example merging the near-duplicate layered helpers into one parameterized builder, or questioning whether setting a stroke width on a fill-style ShapeDrawable matters at all. Both would change more than readability and deserve their own review, so I am leaving the stroke width calls, colors, layer order and insets exactly as they are.

The only thing that could go wrong is type resolution. If px were a wider type than float allows implicitly, or setStrokeWidth had an overload that a bare int would select differently, removing the cast could change behavior. Paint has a single setStrokeWidth(float), so the same method gets called with the same value. The returned objects are the same instances, so callers see no difference. Nothing else in this file needs to change. The related edits elsewhere, such as renaming misleading variables in MarketAreaAnalyzeView and SearchHistoryView2 and retyping the gradient locals in ProductItemView, are the same kind of tidying and are independent of this.

A build check plus a quick visual pass is enough here. If there is a rendering or unit test around these backgrounds, it should confirm that each layered helper still returns a LayerDrawable with the same number of layers and the same colors. It should also confirm the insets, including the isOdd-dependent left inset, and the one-dp #d8dce6 stroke on the GradientDrawable variant.